Screens across the app reach the UI thread and the no-op subscriber action through several different home-grown helpers, each imported from a different package and named differently. The edit-activity screen should use the same standard main-thread scheduler and no-op action as the rest, so the code is consistent and easier to maintain.

Right now the edit-activity presenter loads the activity by id on Schedulers.io(), maps it with firstActivity, and hops back to the UI with UiSchedulers.main() from a scheduling package. It then ignores results through EmptyAction::ignore, imported from an actions package. Other screens do the same job through differently named wrappers: ui.UiSchedulers, threading.UiSchedulers and schedulers.UiSchedulers, plus RxActions::ignore and functional.EmptyAction. I'm standardising everything on RxAndroid's AndroidSchedulers.mainThread() and one EmptyAction in a functions package. I'm not adding yet another local wrapper, because that would only add to the spread.

The behaviour should stay the same. Subscription still happens on io, and observation still happens on the main thread before observeActivity. Errors still go to logError. I need to check that functions.EmptyAction has a static ignore that fits the n1 onNext signature. Each sibling screen needs the same import swap. After that I can probably delete the old wrapper classes once nothing references them. A test should confirm that observeActivity runs on the main thread and that errors get logged.